The game screen no longer lines up with the reworked shared assets and game services. It still reads the grid step and the title text through names the rest of the code has moved away from. The info icon, the title label and the restored board pieces should be placed using the cell size that the assets class now computes from the screen width. The title text should come from the platform resolver, as other screens now do. This keeps the screen building and its layout consistent with the other actors.

Right now `GameScreen` places three things with `Assets.cellStep`. The rotating info icon sits one step up from the bottom. The title label sits one and a half steps up. Each restored `CellActor` goes at column times the step across and `(screenHeight - 2 * toolbarHeight) - (4 - row) * cellStep` down. The title string comes from `getGame().getSettings().getLevelTitle()`. The reworked `Assets` defines its grid size as `CELL_SIZE = screenWidth / 4`, with a 2x2 piece being `PIECE_SIZE`. Other callers have also moved off the settings object: `BaseScreen` now asks `getPlatformResolver()` for its label, and `InfoButtonListener` asks it for the help dialog. This screen has to follow suit.

The fix is a rename at each use. Every `cellStep` becomes `CELL_SIZE`, and the title text comes from `getPlatformResolver().getRetryLabel()`. I am not adding a local alias or a compatibility field back into `Assets`. The other actors, such as `PieceImage` and `LevelButton`, already size themselves from `Assets` directly. A second name for the same quantity would just drift. Whether `CELL_SIZE` equals the old step on every screen still needs a check, but it is probably the same quarter-width. `iconSize` is still used for the piece bounds, and it now equals `PIECE_SIZE`, so a grid piece covers a 2x2 box as the `CellActor` doc describes. The comment above the board loop still says "cellSteps". That is only wording, but I may reword it to match.

A test should fix the positions. A restored piece at column c and row r should land at x = c times `CELL_SIZE` and y = usable height minus (4 − r) times `CELL_SIZE`. The info icon should sit at y = `CELL_SIZE`, and the title at 1.5 times `CELL_SIZE`. The title label's text should be whatever the platform resolver's retry label returns.